The Bluetooth file-printer screen, where a user types a name and an amount and can tick a bold option, needs to work the same way the voter slip does. Pressing Print with no printer connected should go through the shared Bluetooth picker. Once the picker answers, the name and amount should print in the chosen style. Today nothing checks that this screen actually sends the right bytes to the printer, so breakage there goes unnoticed. I want it to print reliably and to be covered like the slip printing is.

The existing print tests cover only the voter slip. A private helper named connect presses the slip's btnVDPrint button and expects a started-for-result request with code 8960 aimed at BTWrapperActivity. It then feeds the picker's result code back into the slip. The slip() helper pairs a fake device at "00:11:22:33:44:55" on the default adapter, opens VoterDetails, presses Print, and follows on to the slip screen. Pairing and opening the record happen in one step, and connect only works for that one button id.

The file-printer activity, BluetoothFilePrinter, has its own widgets: nameEditText, amountEditText, boldCheckBox, printButton and disconnectButton. It should use the same BTWrapperActivity flow. The way to check that is to drive it through the same connect sequence. So I make connect take the button id, and I pull the device pairing out into a small paired() helper that slip() now calls. The file-printer test needs a paired device but has no VoterDetails record. The existing slip tests pass R.id.btnVDPrint explicitly and otherwise behave as before. Writing a second near-copy of connect would be the other option, but the request-code and component checks are exactly what I want to hold for both screens, so sharing it is better.

The expected output pins the behaviour. With bold ticked, the stream must start with ESC ! 0x08, then "Name : Sita", a carriage return, "Amount : 10", and four more carriage returns. Lines end with \r only. The slip test shows an empty sink right after connecting, and its bytes appear only after a second press. For this screen I expect the data to be written as soon as the connection result comes back, with no second press. The file-printer activity itself probably needs work in the files I am touching alongside this, so that it starts the picker with code 8960 and prints from its result handler with the style byte taken from the checkbox. Its exact current state still needs a look.

One edge case is the shared socket. BTWrapperActivity.getSocket() looks like static state that persists between tests, and the existing test asserts it is null after an unpaired connect. So the new test ends by pressing disconnectButton to release the connection. That keeps the other tests, including the null-socket one, from seeing a leftover socket, and it also exercises the disconnect path without crashing.

I read the whole sink with available() and read() and compare it as a String. A missing style prefix, a wrong separator, a different line ending or a changed number of feeds all fail with a readable message. I deliberately tick bold rather than leaving the default, so the test proves that the checkbox affects the bytes and does not just pass through a default mode.

The test should pin down four things: the request goes to BTWrapperActivity with code 8960 when the print button is pressed, printing happens immediately on a successful connect, the exact bold-mode byte sequence is correct, and the typed name and amount are what get printed. Checking other style boxes or an empty amount can come later if those paths change.